The subscription manager's lookup methods have vague names: separate calls for lifetime SKUs, discount SKUs and subscription plans are hard to tell apart, and an offer group has to be unwrapped by hand to reach its product details. That API is being tidied up, so the offer handler has to follow it and keep working. It should still resolve the same lifetime, discount and plan identifiers as before. Its offer-plan lookup should return the shared purchase-info type that the cancel-flow screens already work with, so callers stop juggling two plan types.

At the moment the offer handler asks SubscriptionManager for a lifetime SKU using either the one-course lifetime value or the "offer_lifetime" OneSignal value, checked in that order. It asks for an offer SKU when a discount is above zero. getOfferPlan picks a plan by active offer type. Types 2 and 3 use the deep-link SKU, 4 and 6 use the push SKU, and 7 uses the 30-percent annual plan reached through getOfferGroup(...).details. Any other type returns null. Each of these calls uses a manager method whose name is being changed, so the handler has to move with it or it will not compile.

The mapping is direct. getLifetimeSku becomes getLifetimeProductId, getOfferSku on the manager becomes getDiscountSku, and getPlan becomes getSubscriptionPlan. The group-then-details chain collapses into getProductDetails(...), which exposes getAnnual30Off. The handler's own getOfferSku keeps its name, since only the manager's static discount lookup is renamed. The new plan accessors probably hand back PurchaseInfo2, so getOfferPlan's return type becomes PurchaseInfo2 instead of PricePlan. I could keep PricePlan and cast at each return, but that would hide the real type from callers. The cancel-flow code already casts to PricePlan only at the point it starts a purchase, which suggests PricePlan is a subtype and the wider return type is the honest one.

Nothing else in these methods should change. The fallback strings "com.fel.premium.lifetime.30off" and "m6d50" stay as they are, and so does the order of checks: oneLifetime before lifetime, and discount before "offer6month". The one-versus-all choice for type 7 still depends on DateUtils.isSingleCourseApp, and unknown types still return null. Callers of getOfferPlan that store the result as PricePlan still need a look, because they will now receive PurchaseInfo2 and may need a cast or a wider variable. The same rename pass reaches other callers too, for example the course-access check in the purchase manager and the family-offer path in the cancel flow.

A test should fix the resolution per offer type. Types 2 and 3 should resolve through the deep-link SKU, 4 and 6 through the push SKU, and 7 to the annual 30-off plan for both single-course and multi-course apps, while other types return null. The one-subscription flag should be passed through correctly. The lifetime and discount lookups should return the same identifiers as before, including the lifetime fallback string when no preference is set.